The observer's onChanged callback names its incoming parameter with a vague "obj". That hides what the argument is, the latest value delivered by the observed data. I want the parameter renamed so the callback reads clearly and matches the other observers, with no change in behaviour.

Right now ExhibitorObserver.onChanged(Object obj) switches on caseIndex. In case 0 it casts obj to CommonResponse, and in the default branch it casts obj to com.torritra.models.error.Error. The name obj says nothing about what the argument is. It is the value the observer is notified with, so I am renaming the parameter to value. I'm keeping it a pure rename. The Object type, the casts, the branch logic and the WeldeTecEngagementFragment.DEFAULT_INT reads all stay exactly as they are. I'm not reworking the casts into typed observers or splitting the switch, because that would change structure in a change that is only meant to improve readability.

Every use of obj in the method has to change, including the cast in case 0 and the one in the default branch, and the other cases need a check so no stale reference is left and the code compiles. The sibling observers, ProductImagesObserver, ToastObserver and ErrorObserver, get the same rename so they stay consistent. Behaviour is unchanged, so existing tests of the observer should still pass and no new test is needed.